When a staff member searches the assignments list for a number that no assignment has, the list should end up empty and say "No assignments found". It should not keep showing stale rows or a blank screen. The search journey's test should also check that a successful search does not show that message. Users need to see clearly that the search found nothing.

Today the AssignmentsSearchTest journey covers only the happy path. It searches for one assignment's number, waits until "Spare key to 101" is gone, checks that "Mailbox key 101" remains, and presses back to the home grid. Nothing pins down what the list shows when a search matches nothing. That gap is how an empty result could go unnoticed. The message comes from the assignments_no_results string, which likely needs a look in the list fragment to confirm it is shown when a search comes back empty.

I am extending the same journey rather than writing a separate test. The search form is reopened from ivSearch on the host binding, and the "search_criteria_search" fragment is found again by tag. That reuses the real flow, so reopening the form after a first search is exercised too. After the successful search I assert that the no-results text is absent, so it cannot appear alongside results. Then I type "999999" into etServiceId, apply, wait for the no-results text, and assert that "Mailbox key 101" is gone, so old rows do not linger. The back step stays the same. The resident list and amenity search get matching empty-state checks alongside this.